The astronaut mob does not fly toward its movement target the way it should. When its flight path is clear, the push it receives goes the wrong way or comes out weaker than intended. It should fly straight toward the point it was told to reach.

When the collision check passes, the custom movement controller works out the offset dx, dy, dz to the target and normalises it by the distance. It then calls func_213309_a with a speed of 1 and a vector of that direction scaled by 0.1. As far as I can tell, that call treats the vector as relative input, probably turned by the entity's yaw and scaled like walking input, rather than as a world-space velocity. That is the likely reason the flight drifts off course whenever the astronaut is not already facing the target.

I'll add the world-space vector straight onto the current motion. That means reading it with func_213322_ci, adding the scaled direction with func_178787_e, and writing it back with func_213317_d. This keeps the same 0.1 scale and the same normalisation, and it leaves the WAIT branch alone when the collision check fails. Other generated flying entities probably use the same pattern, so they still need a look. A test should place the astronaut facing away from a target and confirm that its motion accumulates toward the target.